Every screen handler in ScreenController takes an int parameter called loadStep. That name is misleading. Only loadLevel actually loads anything. In the other handlers the value picks which part of the screen's lifecycle runs: setup, per-update input and logic, drawing, and in some screens cleanup. Readers who see "loadStep == 2" next to drawing code, or "loadStep == 1" guarding input handling, are pushed the wrong way.

I want the parameter to have a neutral name that describes a lifecycle stage. The name should be the same in every handler, and behaviour must not change at all.

Every public static handler in ScreenController follows the same pattern. Examples are loadLevel, unloadLevel, showIntroAnimation, handleMainMenu, showOptionsMenu, showPickerScreen, showTextInput and showAutoAdvanceScreenTimer. Each takes one int and branches on its value. Value 0 allocates screenData, screenTexts or menu arrays and sets starting state. Value 1 reads touch and keys through checkTouch, tickDialog or keysPressed and moves state forward. Value 2 draws to screenGraphics. Value 3, where it exists, releases fields such as menuLabels, pickerState or dialogOptions, or resets pendingScreen. The parameter is called loadStep everywhere, but only loadLevel's branches are really load steps.

The cause is just naming. The name fits one handler and was reused for all of them, so the number now reads as a position in a loading sequence. That makes it harder to see why, for example, handleMainMenu skips drawing while pendingResult is positive in its value-2 branch, or why showDetailsScreen draws only when pauseCount equals nextState. I plan to rename the parameter to phase in every handler and update each comparison against it. The values 0 to 3 and the bodies stay exactly the same.

Another approach would be to add named constants for setup, update, draw and release, and compare against those. That is more invasive, it introduces new names that every caller and dispatcher would ideally adopt, and it risks a wrong constant slipping into one of dozens of branches. A plain rename keeps the change mechanical. I also considered renaming only the non-loading handlers and leaving loadLevel alone. But all these methods are probably dispatched the same way with the same argument, so keeping one parameter name across them is worth more than the slightly better fit of loadStep in loadLevel. The doc comments still say "step 0" and "step 3", for example in loadLevel and unloadLevel and in the options menu's note that step 3 releases the labels. That wording is loose enough to describe phases too, so I will leave the comments alone rather than widen the edit.

The one real hazard is shadowing. Before renaming, I need to check that ScreenController has no static field, and uses no imported static member, called phase. If it did, any reference to that field inside these methods would silently bind to the parameter. I also need to make sure I catch every comparison, including the combined conditions such as the one in loadLevel that calls loadNextResource for value 1, and the value-2 guards with extra terms in handleMainMenu and showDetailsScreen. A missed occurrence would fail to compile, so it cannot slip through quietly. Java callers pass the argument by position, so nothing outside this file should need to change.

Because the rename happens inside each method, a few local variables sit alongside the new name, such as j in showOperatorScreen and handleSoftKeys and i in showVersionScreen. None of them is called phase, so there is no collision inside the method bodies.

For verification, the class should compile cleanly. After that, behaviour should be identical to before. A useful check is to step each handler through phases 0 to 3 and confirm the same side effects as before. That includes the intro counter passing 67, the unloadLevel frame counter delay, and the timed message's choiceIndex feeding the splash screen. Diffing the compiled bytecode apart from the local variable table would also confirm that nothing but the name changed.